The user signing implementation has been moved out of the generic service impl package into the sign package, alongside the rest of the signing code. This file still imports it from its old location, so it no longer compiles. It needs to follow the relocation so the project builds again.

This file imports UserSignServiceImpl from com.valvotra.esign.paas.tech.service.impl, next to PlatformSignServiceImpl, SignVerifyServiceImpl and the other implementations. The class now lives in com.valvotra.esign.paas.tech.service.sign. It extends AbstractSignService from the impl package and builds requests through SignRequestFactory. The old import no longer resolves. The simple name stays UserSignServiceImpl, so changing the import line alone should be enough. Any code here that instantiates or references the class can stay as it is. I could use a wildcard or a fully qualified reference instead, but the file already lists one explicit import per class, so I keep that style.

Other callers of the old path probably need the same fix, and I still need to search the project for them. A test only has to confirm that this file compiles and still obtains a working UserSignServiceImpl from the new package. The signing behaviour itself is not touched here.